The theme reel row's list layout (layout kind 4) builds its binding, but callers have no named way to reach the row's native ad container. Code that fills or hides the native ad in that row needs a clear, dedicated reference to it, rather than a generic positional field.

ListLayoutBinding is one class that serves six layouts, chosen by layoutKind from 0 to 5. It keeps generic positional fields such as firstView, secondView and fourthView, and it already adds some names of its own for certain kinds. For example, kind 1 gets simpleKeysList, trendingKeysList and shimmerLayout. The kind 4 constructor sets layoutKind to 4 and stores its views by position only. In that layout, fourthView is the native ad frame, so code that shows an ad there has to know that fourthView means the ad slot. That is easy to get wrong.

I will follow the kind 1 pattern. I will add a public View field, flNative, and assign fourthView to it in the kind 4 constructor. I will not rename fourthView, because other kinds probably still use it. For every other layout kind, flNative stays null. Callers that may receive a different kind must therefore check for null or check layoutKind. A test should check that a kind 4 binding returns the same object from flNative and fourthView, and that other kinds leave flNative null.